Reading spreadsheets back has two faults. When a sheet has a blank row between filled rows, iterating it should still give each row's true 0-based number, but the row for the gap cannot report one. When a cell holds a date, asking for it as an Integer turns the millisecond timestamp into a meaningless wrapped number instead of reporting that it does not fit. I want gap rows to carry their real number, and date cells read as Integer to give null when the value is out of range. The round-trip test should also cover several sheets, so a sheet picked by index reads back what was written.

Today ExcelRow.getRowNum() simply returns row.getRowNum(). For a gap in the sheet the iterator probably hands out an ExcelRow around a missing Row, so that call cannot work: it most likely fails on the null row, and it has no number to give anyway. I plan to let ExcelRow hold its own rowNum, default -1, set through a package-private constructor, and return it when isEmpty() is true, otherwise the Row's own number. The Excel iterator must then pass the index it is at when it makes an empty row. That code still needs a look to confirm it yields the gaps and can supply the index. An empty row built through the public constructor keeps -1, and the javadoc should say so.

getInteger has the same flaw twice, in the NUMERIC branch and in the cached-formula branch: when the cell is date-formatted it does (int) cell.getDateCellValue().getTime(), and a present-day epoch millisecond value does not fit in an int, so the cast wraps silently. A plain cast cannot signal overflow, so I route the long through NumberUtils.toInteger(String.valueOf(...)). The documented contract becomes null for an empty cell or for a date whose milliseconds are no Integer. I probably need to check that toInteger really returns null on overflow and does not throw.

The round-trip test should pin all this down. It writes a date-styled cell using built-in format 14 with a fixed timestamp, then checks that getDate gives back the same milliseconds and that getInteger on that cell is null. It leaves row 1 blank before writing row 2 and checks that iteration reports row numbers 0, 1 and 2. It writes to a third sheet by index and checks that the workbook has three sheets and that selecting sheet 2 reads "third sheet" and "still third" in order. The firstColumn helper it relies on needs checking in the test class.